The notification center tests only ever check the first page of notifications. Nothing shows that scrolling to the bottom of the list fetches the next page and appends older notifications. If that infinite-scroll loading broke, users with more than a page of notifications would never see the older ones, and the test suite would not notice. I want a test that seeds enough notifications to spill past one page. It should confirm that an older entry is absent at first and appears after the list is scrolled to the end.

Right now the test class opens the notification center through the dashboard bell in a helper, `openFromBell`. That helper waits up to 5000 ms until the recycler's row texts contain "Lina Marlina", which is one of the seeded notifications. Every test uses that wait. That works while the seeded data fits on one page. Once I add newer notifications, "Lina Marlina" is pushed onto a later page and the helper would time out.

The need is coverage for paging on scroll. The plan is to add eight notifications to the fake backend state, each copied from the existing "n-1" record with a new uuid, message and a June 2024 `created_at`, so they sort newest first. My reading is that the page size is eight: these fill page one and the three older seeded ones fall to page two. That figure comes from how the app behaves, and I should check it against the activity's paging code before relying on it in a comment.

To make the helper work for both cases, I will give it a parameter: the text it waits for. This is better than a separate open routine for the new test, because the bell-click, follow and find-recycler steps stay in one place. The existing tests pass "Lina Marlina" explicitly, so their behaviour does not change. The new test waits for "Permintaan baru ke-1", which I expect to be the last row on page one. That guarantees the first page has finished loading before I make any claim about what is missing.

The test should pin down two things. First, right after page one loads, the row texts do not contain "Lina Marlina", which needs a new `assertFalse` import. Second, after `list.scrollBy(0, 100000)` pushes the recycler well past its end, "Lina Marlina" does appear within the wait window. One edge case is that the scroll listener has to see the list as scrolled to the end, so the large offset is deliberate. Another is that `created_at` values built as "2024-06-0" plus i only stay well-formed for single-digit i, which is fine for eight entries. No production code should need to change, since this only tests existing behaviour.